The two "go on" button handlers in ReadyActivity name their intent `localIntent`. That prefix is a vague naming style used elsewhere in the vision-test screens as well, and it makes the code harder to read. The handlers should use plain, descriptive local names, and nothing about how they behave should change.

Right now `btn_Go_on_right` and `btn_Go_on_left` each build an Intent for VisionTestActivity, put `witchEye` into it as an extra, and call `startActivityForResult` with request code 1001. The only problem is the variable name `localIntent`. The `local` prefix tells the reader nothing. The same style shows up in the companion screens, such as `paramAnonymousInt`, `localGridAdapter` and `localLayoutParams1`, and I'm cleaning those up at the same time. Inside each click handler I'll rename the variable to `intent`, which fits its single use. I'm deliberately not touching anything else.

I thought about merging the two identical handlers into one shared listener. That would change structure, not just names, so I'll keep it out of this cleanup. The rename is local to each anonymous `onClick` and doesn't shadow anything, so the extra key, the target activity and request code 1001 all stay as they are. No test needs to change. A quick manual check that both buttons still open the vision test with the right `witchEye` value is enough.